The request helper misbehaves in several ways. Parameter values with spaces, ampersands, equals signs or non-ASCII text are sent unescaped, which corrupts form bodies and query strings. A URL containing a percent sign breaks request-key generation. A malformed JSON response fires the error callback and then the success callback. Multi-threaded downloads report wrong progress, can spin once a range is fully read, report completion as a progress event, lose the error on failure, and break when started off the main thread. Read failures are silently swallowed. Callers need one correct outcome per request and download.

Right now buildRequestKey feeds the URL into String.format as part of the format string and appends a thread-time value. Any URL containing a percent sign, such as an already-encoded query, is parsed as format directives and can throw or produce garbage. The formatting adds nothing, so I will build the key by plain concatenation of the URL and the timestamp. The two parameter serializers have the related problem of appending ContentValues values raw after the equals sign. I will add one small static helper that runs String.valueOf on the value and then URLEncoder with UTF-8, and call it from both the body builder and toQueryString. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw string is enough. Keys stay as they are because they are probably fixed identifiers in the code.

In the JSON path, the parse failure fills result.error with "json格式错误" and calls onError, then falls through to onSuccess(json), where json is probably null. A return after the error callback is all it takes. Elsewhere, the response-reading catch block is empty, and result is only assigned after the read loop, so an I/O failure comes back as whatever result held before the read. I will rethrow it as IllegalStateException so the caller's own error handling sees it instead of a result that was never filled in. I still need to check that every caller of that reader catches it and turns it into an error callback, not a crash.

For downloads, DownloadThread builds its handler with new Handler(). That binds to the constructing thread's looper and throws if that thread has none. The checker it posts only needs to run serially, so binding to Looper.getMainLooper() is the simplest fix and fits how completion is handled now.

The read loop has two bugs. After each read it recomputes remain and sizes the next buffer as min(1024, remain). Once the range is exactly filled, the buffer has length zero. in.read on an empty array returns 0, not -1, so the loop never ends. Checking remain > 0 before reading fixes this. The loop also passes the running totalReaded to root.onProgress, while the root appears to sum what it receives, so progress grows far too fast. Passing readed, the bytes from this read, matches that summing behavior. I should confirm onProgress really adds its argument and does not treat it as an absolute position.

On completion, the root's block is guarded by !progressReported, a flag that normal progress reporting sets, so the completion logic can be skipped. I will guard it with completedReported instead. The final notification is sent as MSG_DOWNLOAD_PROGRESS when it should be MSG_DOWNLOAD_DONE, so callers never see a clean finish. Error propagation is also broken: the checker sets message.error from an error that does not reliably hold the failing thread's result. I will add a failure field to DownloadThread, set it from the local error right before posting the checker, and have the completion message carry it. I need to make sure MSG_DOWNLOAD_DONE is handled in ServerHandler and that whatever sets completedReported stays consistent.

For tests, I want to cover values with spaces, ampersands and Chinese text coming out percent-encoded in both body and query; a URL with a percent sign producing a key without throwing; invalid JSON firing only onError; and a download whose range is an exact multiple of the buffer size finishing without hanging. Progress should total the file length exactly, one done message should arrive, and a failing thread's error should show up in the completion callback.